The diagram routine for the union expression in the XQuery 2 syntax viewer is hard to read. It draws two operands, both labelled and linked as the nonterminal "expr". In the code, though, they are called as if one were a path expression and the other a unary expression, and one name even carries a typo. A comment has to warn readers that a name does not match what gets drawn. Maintainers want names that say what each element is, so the routine can be checked against the diagram without such notes. The drawing and the links must stay exactly as they are.

The routine builds the union rule as a sequence. The inner part, seDim, is a sequence of a first "expr" nonterminal followed by seSeq, which is a choice between the terminals "union" and "|". The outer part, seUnionExpr, is seDim followed by a second "expr" nonterminal. Both operands are made with dimOfNT(g, "expr") and drawn with drawNT(g, "expr", ...). At the end, setLinkTable registers them left to right. The first operand is held in sePathExpr and the second in seUnardyExpr. Neither name fits. Nothing here is a path expression, "Unardy" looks like a misspelling of "unary", and the comment that starts "Despite its name" only exists to apologise for that.

So the problem is only naming, and I will leave behaviour alone. I considered matching the names by changing the drawn nonterminals to pathExpr and unaryExpr. That would change the diagram and the link targets, and it is not what this cleanup asks for. Fixing only the typo would still leave two names that suggest different grammar symbols when both are "expr". The real difference between the two is where they sit, so I will call them seLeftExpr and seRightExpr. With those names the "Despite its name" comment can go. The comment above setLinkTable becomes a plain statement that the two "expr" operands are registered left to right.

The renaming must keep every offset exactly as it is, because the position bookkeeping is subtle. The left operand is placed relative to seDim, so it gets seDim's xPos and yPos added. seunion and se_ get seSeq's offset and then seDim's. The right operand is a direct child of seUnionExpr and gets no seDim shift. At the end, x and y are added to the left operand, the right operand and seUnionExpr before the link table is built. Each of those statements keeps its meaning with only the identifier swapped. In particular, the left-then-right order in the setLinkTable array must not change, because link hit areas probably depend on it.

The other local names stay as they are: seDim, seSeq, seunion, se_. Renaming them is tempting, but it would widen the edit beyond the misleading operand names. The same kind of tidy-up applies elsewhere in the viewer code. These are meaningless or misleading locals that are not part of any interface: altofpredneofp in the FLWOR diagram of XQuerySyntax, cHeight and rectwid in DisplayAsText (one holds a space width and the other a box height), the xxx parameter of SyntaxFrame, and extraComNL in SizeCanvas, which is the next anchor letter. In SizeCanvas I will also write the starting letter as the literal 'a' instead of 97, which is the same value. Some other files change too. All of these are local or parameter names, so callers are unaffected. I still need to grep for any other use of seUnardyExpr or sePathExpr in the class, in case other routines have copied the same pattern.

The edge cases are about positions, not values. If I mistype even one xPos or yPos line during the rename, the code still compiles but an operand is drawn or linked in the wrong place. So I am replacing whole identifiers consistently instead of editing lines one by one.

A test should show that nothing visible changes. Rendering the union diagram before and after should give the same image. The link table should hold two entries, both for "expr", with the same coordinates and in the same order as before. For the FLWOR diagram and the text renderers the same comparison holds: identical pixels and identical anchor output. In SizeCanvas, the generated anchors should still start at "A".